The class in the api.conf package that holds the deal-type codes for pay-result banners is named SomeConf. The name says nothing about what it holds: the coach and SKU deal-type strings used to pick which ad banner the pay result page shows. Readers of the pay result activity have to open the class to learn what it is. The class should have a name that states its purpose. While in these files, the local TypeToken variables named with a leading underscore should use ordinary Java naming.

Today BasePayResultActivity calls initBanner with SomeConf.COACH_DEAL_TYPE for coach deals and SomeConf.SKU_DEAL_TYPE for SKU deals. SomeConf holds only those two string constants, "1" and "4", and its doc comment says it separates the pay-result ads by order type. The code works. The problem is the name: SomeConf tells a reader nothing at the call sites. I'm renaming the class to DealTypeConf in the same package and keeping both constant names and values exactly as they are. That keeps the banner lookups unchanged. This is a pure rename, not a move of the constants into CreateDealDialog next to DEAL_TYPE_COACH and DEAL_TYPE_SKU. Those are the dialog's own switch values, and the banner codes are separate strings the ad API expects, so merging them would mix two meanings.

The rename means updating the import and both references in this activity. Any other users of SomeConf in the project also need a look, because a leftover reference won't compile. That is also the main check: the build has to pass, and no remaining text should mention SomeConf.

Alongside the rename, I'm changing the local `_type` variables to `type`. This applies to the share-info request here and to the two TypeToken locals in EnjoyThinFragment, where `_type` is used for the main-page and Mi-step requests. These are method-local, so renaming them has no effect beyond those methods. The Mi-step one is declared inside a nested callback, so I should check that the new name doesn't shadow anything the inner code relies on. Nothing about behaviour should change. A quick manual check that the coach and SKU pay-success pages still show their banners is enough.